Several client screen test classes under the UI package, among them TurretScreenTest and ProfessionDeskScreenTest, each carry their own copy of the same scaffolding. Each has a helper that reads the last container click the fake game mode recorded, and an after-each step that closes the screen and resets the player's open menu to the inventory menu. When that logic changes it has to be edited in every class. The wanted outcome is one shared version in the common client test support, with every screen test using it.

Right now TurretScreenTest defines a private lastSent() that returns client().gameMode.sent().getLast(). Its @AfterEach close() calls client().setScreenAndShow(null) and then assigns client().player.containerMenu back to client().player.inventoryMenu. ProfessionDeskScreenTest, SafeExchangeScreenTest, SelectorMachineScreensTest and MusicCompositionScreenTest have the same two pieces word for word. That copying is the whole problem. If teardown ever needs another step, or the way sent clicks are read changes, every class would have to be updated, and one class would probably fall out of step.

BraritecRpgClientTest already exports static helpers that these tests import: click, client, open and widget. I'll add lastClick() and closeMenu() beside them with the same behaviour, then switch each test to static imports of the new helpers. A per-package abstract base class would also work. I'm not using one because the existing helper style is static imports, and these test classes don't extend anything shared.

The assertions don't change, for example "slot 261 18 0 PICKUP" and "slot 261 20 0 PICKUP". Only the helper name changes. In MusicCompositionScreenTest I'll keep the direct client().gameMode.sent().size() checks as they are, since they compare counts and don't read the last click. Tests still need to check exact slot strings after each click, and teardown must still leave the player on the inventory menu so that later tests start clean. Other screen tests not covered here probably have the same copies and still need a look.